The serializers for BasicUserInfoDTOWithQuizScore and similar DTOs refer to the string serializer through the unclear alias `g1_2.a`, while other serializers in the same file already use readable kotlinx names. I want the standard kotlinx string serializer referenced by its proper name everywhere, so these classes are easier to read and maintain.

In `childSerializers()` of BasicUserInfoDTOWithQuizScore, the string serializer is taken from `g1_2.a` and held in a variable of type `g1_2`. Right next to it, `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE` are used by their kotlinx names. This serializer is the odd one out, and a reader has to guess that `g1_2` means the string serializer. I will switch to `StringSerializer.INSTANCE`, typed as `StringSerializer`, and replace the `hn.g1_2` import with `kotlinx.serialization.internal.StringSerializer`. That makes it match the int and long lines. The array contents and order are unchanged, so behaviour should stay the same, provided `g1_2.a` really is that singleton. The other uses of `g1_2` across the project point that way, but it is worth checking once.

The same substitution applies to the serializers for MoveTarget, MoveLearnMethods, Pokedexes, Pokemon and FlingEffect. There it also covers encode and decode paths that pass the serializer directly. Afterwards, no `g1_2` import should remain, and nothing else in this file should still refer to it. The other `hn` aliases such as `t0_2` are out of scope. A round-trip encode/decode test of each DTO, including the string fields, should check that the output is unchanged.